The print client's test suite covers only the 5-argument launch, in which the pdf worker saves vouchers as PDF and the viewer offers its help download. The single-argument launch, which carries just a print URL with its parameters and no worker, has no test. A regression there, where the viewer fails to open, would go unnoticed. That launch needs a test confirming it brings up the viewer against the running server.

Today PrinterApplicationTest drives PrinterApplication.main with its 5 arguments against the local LtrptServer. It checks the pdf worker's PDF output and the viewer's help download, where pressing "打印设置说明" leads to a "下载失败" dialog and a request for jasperhelp.doc. The other entry form, main with one string and no worker, is never exercised. I add a test that passes a single "printurl=" argument. It points at JasperLTDataServlet on LtrptServer.port() and appends jrid from JasperServletsOverHttpTest.voucherJrid(1), printid=VOUCHER and year=2026. It then waits for a ViewerFrame via ClientUser.await.

I point java.util.prefs.systemRoot at a fresh temporary folder, probably so preferences the client writes do not touch the real system store. I dispose the frame on the screen thread through ClientUser.onScreen so later tests start clean. A 60-second timeout guards against the frame never appearing. The assertion is deliberately minimal: the viewer opens with no worker present. Content checks already live in the 5-argument tests. The class javadoc should also mention the new case. No production code needs to change.